The place grid's layout callback still depends on the old sheet flows holder and reads the sheet offset through a generic accessor on the controller. The sheet height state now lives in a shared state view model. The grid should read the sheet's current offset and record its spacing as the initial sheet height there, so other screens observing sheet height see the value.

Right now the kind 1 constructor takes a SheetFlows as its context. When the layout callback fires, it reads a float from the sheet controller through primary.e.f() and pushes it into the spacing holder with n(f). It then calls j(null, spacing) on sheetFlows.sheetHeight. The read has to come from the controller's anchored-draggable state through a.requireOffset(), which makes clear we want the current offset. The height needs to land in StateViewModel.sheetHeight using compareAndSet(null, spacing). That sets it only while it is still null, which probably keeps the first-writer-wins behaviour j had. I keep the order the comment asks for: update the holder first, then set the height.

The constructor parameter type changes to StateViewModel, and so does the cast on context. Callers that build PlaceGridContent with kind 1 need a look so they pass the view model. requireOffset will probably throw if the sheet has no offset yet, so I should confirm this callback only runs after layout. A test should show that sheetHeight becomes the spacing when it starts null and stays unchanged when it is already set.